The event-posting call `MainProc.post1` carries an unclear numeric suffix. It is used all through the scenes and the renderer, next to other misspelled names such as `dalay`, `kichen`, `showRageDialog` and `gameBland`. These names make the code harder to read and search. Callers should use a plainly named posting method, with no change in behaviour.

In this info scene there are two paths that both post `EV_ReturnButton` through `MainProc.post1`. The first is the icon01 button's `UpButton`. The second is the key handler, which posts only when Back is released (`ACTION_UP` with `KEYCODE_BACK`) and then returns false. The "1" in `post1` says nothing about what the method does. Renaming it to `post` matches the rest of this cleanup pass, which also fixes `dalay`, `kichen`, `fob_bg_beach`, `b_facebook` and similar names. The routing stays the same: both paths still go through the event queue, and neither calls the handler directly.

This is a project-wide rename. Every caller has to move together, including the renderer, GreenPeas, the splash scene and the result scenes. That also covers the two-argument form that passes a TexturePacker. The `post1` declaration itself still needs a look, to rename it and to check that its overloads and signatures survive. If anything still calls `post1`, compilation catches it. No new test is needed beyond confirming that the Back release and the icon button still produce exactly one `EV_ReturnButton`.